Every camera shot is written to the same fixed file. A second photo therefore overwrites the first. A receipt or progress entry that holds several camera photos ends up with duplicate paths that all show the latest image. Each shot should keep its own file so that earlier photos survive.

Right now cameraIntent points EXTRA_OUTPUT at a single constant file name, PHOTO_FILE_NAME. Every onActivityResult handler for request 5001 reads that same path back. Two camera shots therefore insert the same path twice, and the first image's contents are lost. I'll have cameraIntent pick a fresh UUID-based file name for each shot and keep it in a static field. The result handlers then read back the last shot's name. A static field fits the existing getPhotoPath(context, name) call shape, so every caller only swaps the argument. Because it is only set when cameraIntent runs, nothing before the first shot should rely on it. That field may also probably need a look if the activity is recreated while the camera is open.

The test helper in ReceiptSteps.photo writes the fake bitmap before clicking the camera tile. Once the name exists only after the intent is built, that write has to move after the tv_camera click. Tests should pin down that two successive camera shots produce distinct shown paths. They should also check that the second shot's path matches the current photo path.